The switch widget loads its regular font through an opaque helper, g_2.h, from the androidx.core res package. This makes the code hard to read and maintain. It should load its typeface through the standard, documented AndroidX font-loading API instead, matching the other styled widgets and dialogs.

In its init block, SwapSwitch sets the switch text appearance from StyleIds.switchStyle. It then assigns its typeface by calling g_2.h with the context and FontIds.regular. The names g_2 and h say nothing, so a reader can't tell what the call does without digging. The standard call for resolving a font resource into a Typeface is ResourcesCompat.getFont(context, id), and the same package already provides it. I'll switch to that, swap the import, and keep the font resource id and the ordering the same. Setting the typeface after the text appearance still lets the font override whatever the style sets.

The same pattern appears in SwapCheckBox and in AlertDialogBuilder's title styling, so those move to getFont together. The builder's r override also becomes create. Remaining uses of g_2 elsewhere still need a look. getFont can throw when the resource is missing, but FontIds.regular is a fixed resource, so I don't expect that here. A test should inflate SwapSwitch and check that its typeface is the one resolved from FontIds.regular.